On Android, the ad banner and its overlay are not placed at the bottom of the launcher's layout. They can end up positioned wrongly relative to the game container, for example at the top or overlapping the board, when the intended layout is the banner along the bottom edge and the game above it. The banner should span the full width at the bottom. The component should also expose the observable holders it will soon need for board scenes, gesture detection, input handling, dimensions and clipboard, so that dependents can be wired to them.

Right now `bannerProvider` builds an `AdBannerHandle` from the activity and logger and returns it as is. Neither of its views, `adView` and `overlayView`, gets any layout parameters from this wiring. The launcher's layout is probably a `RelativeLayout` with the game container sitting above the banner, so views added without a bottom alignment rule fall back to the default top placement. That is the misplacement. The handle is a singleton behind `DoubleCheck.provider`, so whatever I do to it only needs to happen once, at creation.

I'll add a small static helper that takes the freshly built handle and gives each of its two views a `RelativeLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height with `ALIGN_PARENT_BOTTOM`. It then returns the same handle, and I'll wrap the constructor call in it inside the existing lambda. I'm keeping this in the component rather than changing `AdBannerHandle` itself, because the layout rule describes the launcher's layout, not the banner. The component is where the activity and its layout choices meet, and the helper's comment says so. Each view gets its own params object, since sharing one instance between two views would be fragile. One open question: whoever adds these views to the parent must not pass different params, or they would override these. I still need to check the add call. The game container also needs to be laid out above the banner, which is probably a layout-XML concern and worth checking too.

The second part is the five new providers: `boardScenes`, `gestureDetector`, `inputHandler`, `dimensions` and `clipboard`. Each is typed `Provider<app.observable.Observable>` and created as `DoubleCheck.provider(new HolderProvider(appModule, 0))` next to the other fields. Each gets its own `HolderProvider` instance, so each is a distinct singleton holder rather than one shared observable. They are initialized before `applicationProvider`, which keeps the ordering consistent if the application later depends on them. The `HolderProvider(appModule, 0)` call is copied from existing usage; I should confirm that index 0 really yields an observable holder.

A test should build the component with a real or robolectric activity and get the banner. It should check that both `adView` and `overlayView` carry `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` set, MATCH_PARENT width and WRAP_CONTENT height. Repeated `get()` calls should return the same handle. Separately, each of the five new providers should return a stable instance, and the instances should differ from one another.